In the grouped bar chart, the second and later series show the wrong colours: each one starts with colours that belong to the series before it instead of its own. The x axis range also seems off for grouped slots. It currently runs from 0.5 to size+0.5 instead of covering the unit slots exactly. Each series should keep its own colours, and the axis should line up with the grouped bars.

Right now, building each series appends colours to one shared `colors` list as it walks `yValueList`. It then hands that entire list to `initBarDataSet` for every `BarDataSet`. The first series is fine. From the second series on, the data set receives the earlier series' colours first, so its bars pick up colours meant for a different series. The fix is to record `colors.size()` before the inner loop and give the data set only the slice appended for this series. I copy that slice into a new `ArrayList` rather than passing the `subList` view, because the shared list keeps growing in later iterations. Changing a backing list structurally makes an earlier sublist view invalid. Resetting `colors` per series would also work, but the shared list may be used elsewhere, so I leave it intact.

The x axis currently spans 0.5 to `xvalues.size() + 0.5`. For grouped unit slots, the range should run exactly from 0 to `xvalues.size()`, so I set the minimum to 0 and the maximum to the size. The label count stays `xvalues.size()` with forced spacing. A test should check that series two's data set gets exactly its own colours, in order, and that the axis min and max equal 0 and the label count. It should also cover a series with no entries, which should get an empty colour list. It is worth checking how `initBarDataSet` handles an empty list.